In the discovery blog list, the private method that fetches the next page of a category is named markBlogRead, and its parameter is called blogId even though the caller passes the number of cached blogs. The misleading names make the paging logic hard to follow. The code should say what it does, matching the other list screens.

The scroll handler in DiscoveryBlogListActivity gets the cached list for categoryId from BlogMgr.getBlogList. It passes blogList.size(), or 0 when nothing is cached, into markBlogRead(long blogId). That method marks nothing as read. When mState is 0, it calls setState(3, false, false) and sends blogMgr.requestDiscoveryBlog(categoryId, blogId, false), which fetches more items. The value is really an offset, not a blog id. So I am renaming the method to loadMore and its parameter to offset. I am keeping the long type and leaving the body alone, so behaviour does not change.

HomeActivity and BlogCateListActivity have the same misnamed helper, so I am renaming theirs to loadMore too, along with the comment in HomeActivity.onScroll that refers to it. While in BlogCateListActivity, I am also renaming saveImageToGallery to loadAuthorHeader. Each method is private, so only its own class's callers need updating. There is no new behaviour for a test to pin down. Compiling and a quick scroll-to-bottom check are enough.